The 3-player and 4-player Button Battle tests each repeat the same setup checks: that the screen opens full screen with its chronometer running, and that a back-key press exits. The copies have already drifted, since the 4-player test idles two seconds where the 3-player test idles three. These checks should live in one place so both screens are verified identically and stay in step.

Right now Button_Battle4pTest's opensFullScreenWithEveryCountZeroed reads the fullscreen_background view and asserts the SYSTEM_UI_FLAG_FULLSCREEN bit. It then idles the main looper two seconds and expects the chronometer to read "00:02". Button_Battle3pTest does the same with three seconds and "00:03". Both backKey tests dispatch a KEYCODE_BACK down/up pair by hand inside assertExits. PhoneRounds already collects the shared Robolectric helpers for these phone-round tests, such as playing, so it is the natural home. I won't add a base test class, because the two test classes already use PhoneRounds as their shared toolkit. I'll add one method that runs the full-screen and chronometer check on an Activity and one that presses back.

The merged check has to settle on a single duration. I'll use three seconds and "00:03", so the 4p test now checks three seconds of running time rather than two. That still pins down that the clock starts at 0 and counts. The 4p test still asserts that TimesClicked3 and TimesClicked4 are zero before calling the helper, so that part of the test stays. Once these checks move out, the KeyEvent, View and Chronometer imports in the 4p test become unused and can go. The 3p test still needs Chronometer elsewhere and keeps it. The back-key test should still confirm that the counts are zeroed and that btnBack exits too.